The playback screen is written against the Dahua play component's old single-letter API: a player class, a listener base class, a status enum and a time helper, all with opaque names. The component and its time utility now expose descriptive names, so the screen has to move to them. The realtime screen has to move the same way. Recorded-video playback must keep working exactly as before: querying a day's records, play, pause and resume, speed changes, seeking, recording, snapshots and stopping. Any code someone has to read or debug later should then say what each call does.

Today the activity holds its player as an h_2 and calls it through names like b(), e(int), f(int), g(int), k, l, m, n, o and a string of a(...) overloads. Status callbacks come through an anonymous subclass of com.android.dahua.dhplaycomponent.a, compared against constants of an enum called c. The day bounds for the record query come from d.b(calendar) and d.a(calendar). None of this says what it does. The component now offers readable equivalents, so I want every call site in this screen, and the realtime screen, on the new names with no change in behaviour.

Most renames are one-to-one, and I read each from its context. b() is the selected window, so it becomes getSelectedWindow(). e(wid) drives the pause/play icon and becomes isPlaying2. f(wid) guards stopRecord and becomes isRecording2. g(wid) guards capture and startRecord and becomes isPlayed2. d(wid) is isPaused. k, m and l are pause, resume and playAsync. n is stopRecord, o is stopPlay, c() is hasRecording. The no-argument f() in onDestroy is a different method from f(int), and it becomes release(). I must keep those two apart.

The overloaded a(...) calls are the riskiest part, because only the argument types tell them apart. a(context, 1, 1, playWindow) is init. a(listener) is setPlayStateListener. a(wid, scale) is setPlaySpeed, but a(wid, seconds) with a long value is seekTo. a(wid, camera) is addCamera, and a(wid) returning a number cast to int for setNeedBeginTime is getProgress. a(wid, paths, 1) is startRecord and a(wid, file, true) is snapshot. I map each by its argument shape and by what the surrounding code does with the result. In the listener, b(wid, progress, total) becomes onProgress, the status callback becomes onEvent with PlayStatus, and the timestamp callback becomes onTimestamp. The @Override annotations tell me at compile time if I get one of those wrong.

For the time helper, the begin value is d.b plus 1000 ms and the end is d.a, so b is the day start and a the day end. They become TimeUtils.getDayStartTime and getDayEndTime, with the same +1000 and division by 1000. The helper isPlaying(wid) currently returns j(wid) == 0, and j maps to openAudio. The name of my helper and the method it calls do not match well. I keep the mapping as it is for now, but I should look at whether that helper is doing what its callers expect.

Other things move with this. The realtime screen uses the same player and needs the same renames, plus its own talk and status types. The time bar reads record ranges through getStart and getEnd now instead of getStartTime and getEndTime. A shared TimeUtil for ISO range times appears alongside. I leave the player lifecycle alone: onResume and onStop still use player without a null check after onDestroy clears it. The handler's message codes stay as they are: 0, 1, 2, 3, 4, 5, 6 and 15.

For testing, a build proves the names exist. Behaviour needs a device run through the whole flow. Querying a day should start playback at the first record's start for device records. Play, pause and resume should swap the icon only on a zero return. A speed change should stop an active recording first. A drag on the bar should seek to the chosen second. Capture and recording should write their files and trigger the media scan. Leaving the screen should stop playback and release the player.